The Lot model declares its JSON keys with an annotation whose name (A3.c_2) is unclear, and it implements an interface (L3.b_2) whose purpose is just as unclear. Nobody reading the class can tell how its fields map to the server's JSON or how lots appear on the map. Lot should use the standard Gson field-naming annotation and the map clustering library's item interface, as the neighbouring model classes are being moved to. Every JSON key and every field must keep exactly the same meaning, so lots still load and cluster as they do today.

Today every field in Lot carries an A3.c_2 annotation with its JSON key, such as "LotNumber" on lotId, "FullName" on fullName and "ParkingDuration" on parkingDuration. The class is declared as Serializable and L3.b_2. Judging by the LatLng import and by MapSession, which implements the same L3.b_2, this is probably the marker clustering item interface. Both names are unclear, and the same cleanup is happening across the models. MapSession moves to ClusterItem. PurchaseHistoryEntry and StaffPrivilege move to SerializedName. ChannelsList swaps b_2 and c_2 for JsonAdapter and SerializedName.

I'll annotate each field with Gson's SerializedName and have Lot implement ClusterItem from the maps clustering library. Renaming the fields to match the JSON keys is not an option. The Java names deliberately differ from the keys (lotId for "LotNumber", operatingCo for "OpCoName", aliasName for "Alias"), and other code refers to those field names. So every key string has to be carried over character for character, including the lowercase "ezCode". A single typo would leave that field at its default without any error. Field names, types and visibility stay the same.

Still to check: the methods Lot currently provides for L3.b_2 must match what ClusterItem declares. That probably means getPosition, getTitle and getSnippet, and possibly getZIndex depending on the library version. If they don't match under those names, Lot won't compile or won't cluster. The Gson and maps-utils dependencies must be on the classpath, and the renderers and cluster managers that take Lot should be checked too.

A test should deserialize a sample lot JSON with Gson and assert that each field is populated. It should pay particular attention to the nested lists (Zones, Restrictions, Amenities, Features) and LotHours. It should also confirm that the position a Lot reports comes from its latitude and longitude.